The splash screen still refers to resource names that the app's resource table no longer defines under those names: the splash layout and the landscape and portrait splash drawables. These references need to match the names the resources actually carry. Otherwise the build breaks or the wrong resources load at startup.

SplashActivity calls setContentView with R.layout.splash_layout. It then swaps in R.drawable.splash_landscape or R.drawable.splash_portrait depending on the orientation. Every other orientation keeps whatever image the layout declares. The resources now go by new names: the layout is splash and the drawables are uppower_splash_landscape and uppower_splash_portrait. Other activities are being moved onto the same scheme, for example mail_content and button_submit. The old R fields either don't exist any more or point at the wrong entries. I am only swapping the names. The orientation branches, the fullscreen flags, findViewById(R.id.splash) and the Handler-driven navigation stay exactly as they are. I still need to check that the splash layout really contains an ImageView with id splash.

A renaming-only approach is right because the behaviour should not change. What is broken is the mapping from names to IDs. A test should check that each backed R field outside styleable resolves, through Resources.getResourceEntryName, back to its own name and type. That would catch any stale name that still points at some other entry after the rename, in this file or in others.